The in-app update flow does not hold together. The view model, the download and verify job, the cache loader, the install job and the failure handler each refer to the run's phase and its state under different names, so the update package does not build. Some helpers that live outside the view model also need its state flow and lifecycle members, which they cannot reach today. I want one phase type and one state type that every part of the update flow shares. The phase order must match the order the update activity uses to choose its message and button label.

Right now UpdateViewModel builds its state as DownloadState but writes its phases as Action.ERROR, Action.CHECKING, Action.PAUSED and so on, and its activeStates set is made of Action values. The state file, though, declares a class called State whose phase field has type Phase and defaults to Phase.IDLE. The cache loader, the install job and the failure path in downloadJob use State, Phase and installTicket. DownloadAndVerifyJob uses Action. Four names are in play for two concepts, so nothing lines up. I'll settle on DownloadState and a single enum, UpdatePhase, and rename installTicket to readyToken. That field is set only when a verified artifact becomes install-ready.

The enum's order is the important detail. The update activity picks its text by ordinal: checking, downloading, verifying, ready, then "available" at index 4, failed at 5 and installing at 6. So I'll declare CHECKING, DOWNLOADING, VERIFYING, READY, PAUSED, ERROR, INSTALLING in exactly that order, with PAUSED sitting where "available" belongs. There is no separate IDLE constant. I'll make it an alias that returns PAUSED. An extra enum value would shift every later ordinal and break the activity's mapping, and a fresh state with no run yet should look like an update that is available anyway. The default DownloadState() then shows as available. So do cacheStateLoader's "nothing resumable" state and its "already_current" state, which only set a reason. I'd rather keep that behaviour than add another entry.

The second problem is visibility. downloadJob reads viewModel.stateFlow.value so it can copy the last bytes, total and version into the ERROR state, but stateFlow is private. I'll make stateFlow internal. The UI still sees only the read-only stateView. I'll also make sessionId, cancelWork and the companion's instanceActive internal. Helpers in the package probably need the session and cancel hooks, and tests need to reset instanceActive, because it is process-wide and the first instance to flip it owns update work. The Action references throughout UpdateViewModel, including those in init, launchWork, cancelWork and activeStates, become UpdatePhase. Any other place that still uses State, Phase or installTicket needs a look too. SampleDownloadOutput and SampleStatsUpdater are also being moved onto the media3 TrackOutput types and a plain function type, so they build against the real interfaces.

Tests should pin down the following. The ordinals match the activity's table, and IDLE equals PAUSED. A second instance starts in ERROR with "update_busy". cancelWork turns only CHECKING, DOWNLOADING and VERIFYING into PAUSED and leaves READY and ERROR as they are. The failure copy zeroes readyToken while keeping bytes, total and version. Each test should reset instanceActive first.